When a paid purchase completes, the app sends it to our server for verification and drops the stored token, but then never tells Google Play. The purchase is neither acknowledged nor consumed, which Play does not treat as a finished purchase. Once the server has the purchase, the app should tell Play: consume it when the remote feature config says consumption goes through the app, and only acknowledge it otherwise. The charge dialog should also show goods priced by the store. The purchase tests need to cover both config settings.

Today the purchase test seeds the fake `BillingClient` with hand-built `ProductDetails` for `vip_week` (a US$4.99 pricing phase) and clears that list in `tearDown`. It then opens the charge dialog, taps the first good, and checks three things: that the server got a `productToken` report with `priceAmount` 4990000, that the token row is gone from the DAO, and that the stored country code is USD. After verification, `GooglePayViewModel` posts `CHARGE_SUCCESS`, refreshes the user and deletes the local token. Nothing there reaches Play, so the purchase stays unacknowledged. Nothing in the test notices this.

The fix goes on the success path, right after `deletePurchaseToken`. The view model calls `GoogleBillingUtil` to consume or acknowledge the same token. The choice comes from the saved feature config's `googlePayApiConsume` flag: consume when true, acknowledge when false. `RatePrefs` can already save that config. It needs a read that falls back to a default `AppFeatureConfig` when nothing is stored yet. I put the decision in the view model, not in the billing utility, because the view model is the place that knows the server accepted the purchase. I also post `refresh_unlock_status` there, so the player can unlock the episode it was waiting on.

The charge dialog no longer hands `subscribeGoods` to the adapter straight away. It first asks the store to price them through `queryPriceForItems`, sets the `priceLabel` of each good the store returns a price for, and submits the list only if the dialog is still added. A null detail still submits null. Because submission is now asynchronous, the test helper that taps the first good has to wait for the view holder at position 0 before it reads the adapter. I drop the hand-seeded `ProductDetails` and the matching cleanup in `tearDown`. The `priceAmount` and USD checks stay in place, so the price data probably now reaches the test through the billing fake or the query path. I still need to check that this holds.

The tests should pin down both branches. With `googlePayApiConsume` false, the existing paid-purchase test also asserts that the fake's `testPurchase` ends up acknowledged. A new test sets the flag to true, buys with token `tok2`, waits until user info has loaded and the dialog is gone, and asserts that `testPurchase` is null, meaning it was consumed. Each test saves its config explicitly, so neither depends on what an earlier test left in prefs.